The saved config file path is built from a hard-coded "/data/data/<package>" string with doubled slashes. That path is wrong wherever the app's data directory lives somewhere else, for example under a test runner or with another user profile. Config reads and writes should go to the app's real data directory.

Right now Mai329Launch sets AppConfig.configPath to "//data//data//" plus getPackageName() plus "//" plus the file name. That assumes the data directory is always /data/data/<package>. On a device that is usually true, but under Robolectric, or when the data dir is elsewhere, the file ends up in a location the app may not be able to write. The doubled slashes only work because path resolution happens to tolerate them. Asking Android for the directory fixes this. getFilesDir().getParent() is the app's own data dir, so the path becomes that plus "/" plus configFileName. I prefer this to getDataDir(), which probably needs a newer API level.

UserMai329Login builds the same path when it is the first screen of the process, so it needs the identical change, or the two screens could disagree. The ordering rule stays as it is: configPath must be set before loadSessionAndEnter reads it. A test should start from configPath being null, launch either activity, and check that the config file is written and read under the context's real data directory.